The offline projects screen refers to its layout, strings, dimension, drawable and colour by raw integer resource IDs, not by their R names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the fragment silently shows the wrong text, inflates the wrong layout or tints with the wrong colour, with no compile error. The same pattern appears in the neighbouring project screens. Every resource reference in this fragment should go through its symbolic R name, so the compiler checks it and it stays correct across builds.

Today OfflineProjectsFragment hard-codes resource IDs as plain integers. getLayoutResId returns 2131558695. setEmptyState builds its indefinite Snackbar text and action label from getString on two numeric IDs. The setup code sets the swipe-refresh trigger distance from a numeric dimension and tints the empty-state icon with a numeric drawable and colour. It also fills the two blank-screen text views from two more numeric string IDs. Meanwhile the view lookups in the same file already use R.id names, such as offline_projects_layout, offline_projects_swipe_refresh_layout and blank_list_template. So the file is inconsistent, and the numeric references are fragile.

The cause is simple. Aapt assigns these integers per build, and nothing ties a literal to the resource it was meant to name. If any resource is added, the literal can point at a different string or layout, or at nothing, and that only shows up at runtime. I will replace each literal with its R reference: R.layout.fragment_offline_projects, R.string.offline_projects_only_offline_shown, offline_projects_show_all, offline_projects_empty_title and offline_projects_empty_text, R.dimen.issues_swipe_distance, R.drawable.ic_empty_state_offline and R.color.empty_state_icon_tint. I will not add a lookup table or a constants object. That would just move the magic numbers somewhere else, while R already gives compile-time checking.

The behaviour has to stay identical, so each name must map to the resource the literal pointed at in the current build. I will check each mapping against the generated R class and not guess from context. In particular the drawable ID 2131231196 also appears in ProjectActivity, and there it should become the same R.drawable.ic_empty_state_offline. Its colours differ, though: the fragment uses 2131099823 and the activity 2131099898, so they must map to two different colour names. ProjectGroupsPresenter, ProjectGroupItem and ProjectCardItem need the same treatment for their strings, plurals, layouts, colours and attrs. The card background values are attrs, not drawables, so I must not swap them for drawable names.

For testing, the key point is that the screen renders as before. An instrumentation or Robolectric test can open the fragment, reach the empty state, and assert that the blank-screen texts and the Snackbar message and action match the named strings. It should also check that tapping the action still calls the parent with the presenter's customization.